The comment on the weight clamping in SetFragment's increment/decrement step has lines that run past the project's line-length limit. It should be rewrapped so every line fits, without changing its wording or the clamping behaviour it describes.

When a step is applied in SetFragment, newValue is clamped for type 1 or 5 (weight). A decrement that would take a value at zero or above below zero stops at 0. An increment from below zero stops at 0 rather than jumping past it. The comment above this check explains those rules with the example that -2.5 + 5 gives 0, not 2.5. Its three lines are wrapped too late, so they run past the column limit the rest of the file keeps.

I only need to rewrap the comment into four shorter lines with exactly the same words, including the example. I won't rephrase or shorten it, because the example is what makes the increment rule clear. No code changes, so the behaviour of newValue stays as it is and no test needs to change. A quick look at neighbouring comments for the same problem is all that remains.